The animation-notification code in ModularBase is hard to follow because its loops use meaningless numbered locals such as view2, textComponent2 and view3. These loops cover the text switchers, which handle wave-effect number marquees and the selected state, and the picture views, which handle pre-animation and animation start. Anyone reading or changing this code has to keep working out what each variable holds. Please rename these locals so they say what they are, without changing any behaviour. This lowers the chance of mistakes when the animation gating logic is edited later.

Several loops in ModularBase walk this.textSwitchers and pictureViews to pass on the canStartAnimation state. In the text switcher loops, pair.first.currentView is stored as view2 and pair.second as textComponent2. Then, when the view is a MarqueeEffectTextView, the code either calls applyVisibility on its textView or calls TextDataUtils.setSelectedState. Applying visibility needs the inner view to be a NumberMarqueeTextView, the component to be ready, and its transformEffect to equal "wave". In the picture loops, typeAndData.second.layout.currentView is stored as view3. When it is a PictureView with shown data that qualifies, notifyCanStartPreAnimation or notifyCanStartAnimation is called on it. The numbered suffixes carry no meaning and suggest sibling variables that don't exist, so they make already dense conditions harder to read.

The fix is a pure rename. I'll use currentView and textComponent in the text switcher loops, because they are the switcher's current view and the paired component. I'll use pictureView in the picture loops, because after the is PictureView check that is exactly what it is. I thought about naming the text case marqueeView to match its smart cast. But the variable holds any current view until the type check, so currentView is more honest. The picture case is different: it has only one use after the check and the check comes right after, so pictureView reads naturally. I'm not pulling these loops into helper functions. The pre-animation and animation paths have different conditions, such as isShown && isReady against !played || !canStartAnimation, and different side effects on pictureData.played. Merging them would risk changing behaviour in what should be a rename only.

I need to check that no new name shadows or clashes with another variable in the same function. Each loop has its own scope, and names like textComponent or pictureView might also exist in an outer scope of the surrounding method, so I'll look at each enclosing function. Kotlin smart casts on local vals still work after renaming, so the currentView.textView and pictureView.notify… calls keep their narrowed types. All other logic stays the same: the log messages, the pictureData.played assignments, and the argument order passed to applyVisibility and setSelectedState.

No other files should need changes, since these are locals. As a check, existing tests of the notifyCanStartPreAnimation and notifyCanStartAnimation paths should behave the same. The main case to pin down is a wave-effect number marquee getting the visibility given by isShown. Two more: a picture's played flag is set to canStartAnimation on pre-animation, and it is reset to false when animation is disallowed.